The hotel and scenic-ticket tests each carry their own private copies of the same helpers for waiting on a list or grid, reading a row's text and tapping a row. Those helpers should live in one shared place, so new screen tests can reuse them without duplication and fixes land once.

Right now ScenicTicketsTest and HotelsTest each define private static rows, row, text and tap with identical bodies. Each rows waits via waitFor until the adapter exists and holds exactly the expected count. Each row asks the adapter to inflate a fresh view, and each tap calls performItemClick with that view. Since both tests extend AppTestBase, which already provides waitFor and a text(Activity, int) helper, I move the four helpers into the base as protected static and delete the copies. Keeping them static lets callers stay unchanged.

The new text(View, int) overloads the existing text(Activity, int). The first parameter types differ, so calls resolve cleanly. AppTestBase needs an AdapterView import. The subclasses may then leave unused imports such as AdapterView, TextView or View, which still need a look. No new test is needed: both suites keep exercising the helpers, and passing unchanged is the check.